When a solution package is resolved, the application id read from its description becomes a file name under the solution temp directory. An id containing directory parts resolves outside that directory. Such packages should be rejected with a clear "invalid application id" error.

In the resolver, I read `id`, `name` and `version` from the application element. The id feeds the package key and is later used as a file name inside `solutionTempDir`. Nothing checks its shape, so an id with separators or `..` resolves somewhere other than directly under that directory. I want to reject it right after reading it, before any file work. I'll build `new File(solutionTempDir, id)` and compare its canonical parent with the canonical `solutionTempDir`. Canonicalising both sides catches `..`, nested segments and absolute-looking forms. A simple character blacklist would be fragile across platforms. On mismatch I throw `ERPException` with "无效的应用编号：%s".

`getCanonicalFile` can throw `IOException`. The surrounding method probably already propagates it, but I should check. The manager's install path does the same check and wraps that exception itself. `String.valueOf` means a missing id becomes the literal "null" and passes, so this check does not cover absence. Tests should reject ids like "../x" and "a/b" and accept a plain id.